The login flow in LoginPresenter, like the other account presenters, still uses toast and subscription calls that the rest of the app has moved away from. It imports ToastUtil from the old widget.toast package and calls showMessage, and it subscribes through an unclear single-letter method, E. The toast helper now lives in util.toast and shows messages through showToast, and DataSubscriber now builds on rx.Subscriber. The presenter needs to line up with these so it compiles. Login errors (business errors versus bad network) should still show the same toast text as before.

Today LoginPresenter has two flows, login and loginAndSaveAccount, and each wraps a ProgressSubscriber. Each onError calls super.onError, then shows a toast. For a BizErrorException the toast is the exception message. For anything else it is the bad_network string. The toast goes through ToastUtil.showMessage from com.torravel.foreign.widget.toast, and the subscription starts with an unclear method named E on the returned observable. Other presenters use the same pattern. DataSubscriber now extends rx.Subscriber and uses ToastUtil from util.toast with showToast, so the old import and calls in this class probably no longer resolve.

The fix is mechanical. I point the import at com.torravel.foreign.util.toast.ToastUtil, replace showMessage with showToast using the same context and string arguments, and replace E with the standard RxJava subscribe. I keep the error branching as it is and only swap the calls. That way the messages users see stay the same: exception text for business errors, bad_network otherwise. I am not adopting the activity-specific toast variant that DataSubscriber used to call. The plain context-based showToast is what the shared helper uses now and what the sibling presenters use.

RegisterPresenter, VerifyPresenter and PasswordPresenter need the same edits, and other callers of the old package probably need them too. That is worth checking project-wide. A test should confirm both login paths still show the exception message for a BizErrorException and the bad_network string for other errors. It should also confirm that subscribing still triggers the progress behaviour in ProgressSubscriber.